The rule editor file still has alias wrappers that exist only so Java screens can reach its composables under other names: two EditRule overloads, RuleSection for Panel, and TicketFilterDropdown for SectionLabel. The last two names describe something other than what they render. Callers should use the real composables directly so there is one name for each thing.

Today EditRule forwards to RuleEditor. One overload takes Any?-returning lambdas and unchecked-casts onSaved to (JsonElement) -> Unit. The other takes the v3.a_2 and v3.c_2 types, wraps onClose again and casts onSaved. RuleSection simply returns Panel, and TicketFilterDropdown returns SectionLabel, even though nothing about it is a dropdown. These layers add unchecked casts and misleading names without any behaviour of their own. I will delete all four wrappers. The Java caller in RuleActions will then call RuleEditor2.RuleEditor itself, casting onClose to Function0 and onSaved to Function1. I still need to confirm that the v3 types really implement those interfaces, because the cast will fail at runtime if they do not.

RuleEditor takes the same three parameters in the same order as EditRule, so the changed value of 48 should probably still fit, but I will check it. I also need to look for other Java or Kotlin callers of RuleSection, TicketFilterDropdown and EditRule and move them to Panel, SectionLabel and RuleEditor. A test should open the editor from RuleActions and pin down that closing calls onClose and that saving hands the saved rule to onSaved.